The menu screen code is hard to read and review because it is full of leftover clutter: local variables that are declared and never used, aliases that just copy a parameter, conditions that test the same thing twice or nest a check inside an identical check, arithmetic like "i - 1 + 1", narrowing casts on array lengths, and a couple of assignments whose results look unused. I want this tidied so the image loader, the wrapped-text drawer, the menu transitions, the skills panel and the forge panel say plainly what they do. What players see on screen should not change.

Most of the clutter is purely syntactic. In loadImages, prevDepth, prevPlane, prevCol, dummy1 and dummy2 are declared and never read. Further down, an outer "if (shouldLoad)" wraps an inner "if (!shouldLoad || images[resId] != null)". Inside the outer block the first half of that inner test is always false, so the whole thing reduces to "shouldLoad && images[resId] != null": skip the bytes and continue. I can flatten it to that single condition and keep the comment about already-loaded images being skipped.

In drawText, "remaining" and "gfx" only alias text and g, so I use the parameters directly. The substring end "i - 1 + 1" is just i, which still leaves the '&' or '$' marker out of the line, as the comment says. The width-overflow branch and the last-character branch keep their "i + 1" ends. The clip handling, the 17/20 anchor fall-through, the 18-pixel line step and the colour switch after '$' all stay the same. In the transition draw code, "!fadeIn && !fadeOut && !fadeOut" repeats a test, and p6/p7 only copy cursorX and cursorY before drawAnim.

In the item grid, rows and cols are cast to byte. That gives the same loop for small grids, but any length over 127 would wrap, so plain int is both clearer and correct. In the skills panel, rawProgress holds the real value while progress is reused as the constant 10. Drawing the bar width from progress and writing progress + "/10" gives the same pixels and text without the variable being reused for two meanings.

Three edits are not purely syntactic, and I have to check them against the rest of the class before I trust them. In the wipe-start case, moveWipeRect currently reassigns rects from getRects(327680) inline. Passing the existing rects[0] is only equivalent if rects already holds that set on every path into the branch, so I need to trace where rects is last assigned before it. In the Shop case (11), shopItems is loaded from Inventory.getShopItems(GameCore.shopId). Dropping that is only safe if shopItems is filled elsewhere before the shop draws or takes input, or is never read. In the forge panel, forgeSelected is set from Item.create(cursorItem) on every draw when cursorItem is not -1. I can drop it only if nothing reads forgeSelected from that draw path, or if it is already assigned where the selection really changes. If any of these checks fails, I keep that line and do only the cosmetic part.

I am choosing small local edits over anything larger, such as reshaping loadImages' decision flow or merging the '&' and '$' branches in drawText. The aim is an easily reviewed change where every edit is clearly equivalent or has been checked against its callers. A restructure would mix behavioural risk into what should be a tidy-up.

For tests, drawText is the most valuable to pin. With a fixed offset, width and anchor, strings containing '&', '$' and text longer than w should produce the same line breaks and the same number of lines and total height. Neither marker should be drawn, and lines after '$' should use the second colour. loadImages should decode each needed resource once and skip resources that are already loaded. The skills panel should still show "n/10" with a bar proportional to n. Entering the shop and the forge should still list the right items and describe the highlighted slot.